The community placeholder screen fetches its review note and submit button label through bare numeric resource IDs. Nobody can tell which string is meant, and the IDs break silently when resources are renumbered. These lookups, like the matching ones across the community, media, identity and dashboard screens, should point to named string resources so the text shown stays correct and readable.

In PlaceholderContent, two composable lambdas call CommunityComposables.stringResource with literal integers, 2131362028 for the 12.5-size body note and 2131362038 for the accent-tinted button label. Those constants only hold for one build of the resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and the compiler won't notice. I'll switch both to the generated R.string references, community_review_note and community_submit_button, and import com.meldaren.console.R. I won't add a local constant table, because that would just move the magic numbers somewhere else. The rest of each MaterialText call, including sizes, colours, flags and the skip logic, stays as it is.

Other screens get the same treatment: EmptyStateText, MediaCarouselSection, MaterialSection, DashTabsContent and more. I should confirm that each named resource exists in the resources and holds the text the old ID resolved to. A rendering or resource test should check that the note and button show the expected strings.